Baidu payment is broken right now. The order string encodes the goods name with an empty charset name, so the encoding throws and the description and name fields are never built. The unit count is also sent as an empty string. Payments need to build a valid order and reach the Baidu SDK. Separately, the listener interface has moved to the payment package, and BaiduPayment has to compile against it.

Right now BaiduPayment builds its order string with URLEncoder.encode(this.goodsName, ""). An empty charset name is not a supported encoding, so encode throws UnsupportedEncodingException, and goods_desc and goods_name never get a proper value. The order also carries unitCount = "", so even if it were sent, Baidu would get an empty quantity. PostRequest and GetRequest already encode as UTF-8, so UTF-8 matches the rest of the app. I'll put "UTF-8" into both encode calls rather than routing through input_charset, since I'm not sure what that variable holds. The count becomes "1", because the amount passed in is the whole order price, not a per-item price.

The PayResultListener interface now lives in com.tortavan.waimai.app.payment, so the import has to move there. ThirdPartyPayTask and TakeoutPayTask already build BaiduPayment with that type. Any leftover imports of the old listener package elsewhere still need a look. A test should check that the order string has goods_name and goods_desc UTF-8 encoded, with Chinese names included, and a unit count of 1.